The socket config response model, ChaloSocketConfigResponseApiModel, is moving out of the `response` subpackage into the base `data.model.api` package. Code that still imports it from the old location no longer compiles. Update the references so the live tracking data layer builds again.

This remote data source file imports ChaloSocketConfigResponseApiModel from `data.model.api.response`, next to the other response models such as FetchVehicleLiveGpsLocationResponseApiModel and GetSeatAvailabilityResponseApiModel. The model class is being relocated to `data.model.api` in another file. Once it moves, the old import no longer resolves and this file fails to compile. The fix here is only to point the import at the new package. Nothing in this file's logic or types changes.

I could add a typealias or leave a forwarding declaration in the old package to avoid touching callers. That adds indirection for a plain relocation, though, so updating the import directly is cleaner. I still need to search the project for every other import of the old path, including mappers, tests and any serializer registration, and update those too. Testing is mostly compilation: the module builds, and any existing socket config parsing tests keep passing unchanged.